The create-announcement screen's generated binding is tied to a screen-specific binding superclass, and the fragment is typed against that class too. It should sit on the shared screen binding base, so the fragment and binding work against one common type.

AnnouncementCreateBindingImpl extends AnnouncementCreateBinding, and CreateAnnouncementFragment is declared as BaseHiltFragment<AnnouncementCreateBinding>. I want both on ScreenDataBinding instead: the impl extends it, and the fragment's type parameter and import switch from databinding.AnnouncementCreateBinding to app.announcement.binding.ScreenDataBinding. The impl keeps its dirty-flag scheme, including the 32768 rebind-all bit set before requestRebind().

With the new superclass, the impl probably has to supply setVariable(int, Object) itself. I return false, meaning no variable is accepted through that path, and leave the rest of the binding as it is. Whether ScreenDataBinding actually declares setVariable as abstract still needs a look. The fragment may also use fields that only the old binding type exposes; those would no longer compile and must be checked. A test should inflate the screen through the mapper, confirm the fragment receives a ScreenDataBinding, and confirm that setVariable returns false for any id.